The header interceptor, along with the other request interceptors, is still written against an in-house request/response abstraction (ResponseConverter, InterceptorChain, HttpRequest) rather than the OkHttp client the networking layer is moving to. Because of this it cannot be registered on an OkHttpClient, and the headers it sets stop reaching the API. These headers are Accept, User-Agent, currency, user pseudo-id and locale. The interceptor should plug straight into OkHttp and send the same headers under the same conditions as today.

Right now HeaderInterceptor implements ResponseConverter. It takes an InterceptorChain, copies chain.request into a builder and sets Accept. It drops any existing User-Agent and sets "android/3.0.7". It adds X-POP-Currency when the cached locale is non-null and X-POP-UserPseudoId when a pseudo id exists. It works out a language, falling back to java.util.Locale.getDefault() and logging it, then sets X-POP-Locale. Finally it proceeds with new HttpRequest(builder). Other parts of the networking code are moving to OkHttp, such as DeadlineInterceptor becoming a Call.Factory over OkHttpClient. This class no longer fits that model.

I'll implement okhttp3.Interceptor and keep the header logic as it is. Only the plumbing moves to OkHttp: chain.request().newBuilder(), builder.removeHeader("User-Agent") in place of touching the headers map directly, and chain.proceed(builder.build()). I could keep a thin adapter around the old ResponseConverter type, but JsonAcceptInterceptor and AuthInterceptor are being moved to Interceptor the same way. So I'd rather use the OkHttp type directly than keep two abstractions. The dependency lookups also change to their Kotlin-facing forms: AppDependencies.INSTANCE.getPrefsLazy() typed as kotlin.Lazy<ConfigCache>, RalveRexApp.Companion.getUrlLiveData().getValue() for the pseudo id, and AppLogger.INSTANCE.info(message, null) for logging.

Edge cases I'll keep as they are: no currency header when the cached locale is null, no pseudo-id header when the value is null, and the default-locale lookup still wrapped in its try/catch. A test should run the interceptor in an OkHttp chain with a mock server. It should check that exactly one User-Agent with the app's value arrives even when the request already had one, and that Accept is application/json. It should also check that the currency and pseudo-id headers appear only when their sources are non-null, and that X-POP-Locale is always set.